The live-view tests pick options-menu entries in a way that bypasses the menu the user actually sees. An item hidden or missing in the current mode (live, playback, audio on or off, DVR or camera) can still be "clicked", and the screen still reacts. So a test passes even when a user could never reach that action. I want every menu pick in the DVR and camera live-view tests to first confirm that the item is present and visible in the menu as the screen prepares it for its current state. The tests should fail when it is not.

Today DvrLiveViewTest has a private clickMenu helper that only asserts shadowOf(mv).clickMenuItem(id) returns true. CameraLiveViewTest calls the same shadow method inline in pressUp, audioPlays and the channel test. As far as I understand Robolectric, clickMenuItem probably builds a menu item on the fly and hands it straight to the activity's selection handler. It never looks at which items MultiView put into its menu or marked visible. So these tests prove that the handler reacts to an id. They do not prove that a user in that state could tap the item.

That gap matters here because MultiView's menu plainly changes with state. There is a live item for leaving playback, an audio toggle and PTZ entries, and these probably show or hide depending on mode and device type. A regression that hides menu_playback, or leaves menu_live hidden while playback runs, would slip through unnoticed.

My fix is one shared static helper, choose, in LiveViewBase, so both test classes use the same check. It builds a fresh RoboMenu for the activity, runs mv.onPrepareOptionsMenu on it, and asserts that findItem(itemId) is non-null and isVisible(). Only then does it perform the click through clickMenuItem as before. I check for null in the same assertion so a missing item becomes a plain assertion failure rather than a NullPointerException. I keep clickMenuItem for the actual dispatch rather than calling onOptionsItemSelected myself. That way the path that fires the action stays what it was, and the helper only adds a precondition. A new menu is built on every call, so each pick reflects the current state. This matters for the audio test, which toggles menu_audio on and then off again. It also matters for the playback test, which picks menu_live while playback is running.

I still need to look at how MultiView builds its menu. The helper calls only onPrepareOptionsMenu, not onCreateOptionsMenu. That works if MultiView inflates or adds its items in onPrepareOptionsMenu. If it only toggles visibility there on items created earlier, the fresh RoboMenu would be empty and every choose call would fail. In that case the helper would have to call onCreateOptionsMenu first. I also need to check that RoboMenu accepts being built from the activity as a context.

Beyond the helper, DvrLiveViewTest's private clickMenu goes away. Each call site switches to choose: menu_channel, menu_snapshot, both menu_audio picks, menu_ptz_func, menu_playback, menu_live, and the channel pick in the zoom test. In CameraLiveViewTest, pressUp, audioPlays and the channel test switch from the inline shadow call to choose. The assertions after each pick stay as they are, including panel visibility, the DVR command lines and the title text.

What the tests should now pin down is that each action is reachable from the menu in the state where it is used. Channel, snapshot, audio and PTZ must be offered in live view. Playback must be offered from live. Live must be offered during playback. On the camera path, whatever PTZ menu id pressUp is given must be offered. If onPrepareOptionsMenu ever stops offering one of these, the test fails at the menu check instead of passing through the hidden handler.